Several trading screens wrap numbers in boxing calls before handing them on: `Double.valueOf(...)` around values going to the money and price formatters, `Double.valueOf(...).floatValue()` for chart prices, `new Double(...).intValue()` for stop-profit and stop-loss progress values, and `Integer.valueOf(...)` on a request parameter. These wrappers add noise and allocate objects for nothing, and the `Double` constructor is deprecated. The numbers should be passed and converted directly. Every formatted price, amount, percentage, chart value, progress value and request parameter must stay exactly the same.

In QuotationFragment, the quote and fee values reach MoneyFormatter only after a `Double.valueOf` wrap. This covers formatPrice for the last, ask and bid prices, formatMoney for price change, default stop profit and loss, and the profit and loss option lists, and formatPercent for the change percent. The trend and K-line charts get their floating price through `Double.valueOf(quotaData.getLastPrice()).floatValue()`. The same habit shows up elsewhere: OrderEditFrgment wraps values passed to formatPrice, formatMoney and scale, and PositionOrderEditFragment builds `new Double(x).intValue()` to turn a double into a progress value.

None of this boxing does any work. `quotaData.getPriceChange()` is compared with `> 0.0`, and the getters feed into arithmetic such as `getProfits()[i] * selectedCount`, so these values are numeric. `getLastPrice()` is probably a primitive double. If the formatters take `double`, the box is unboxed again right away. If they take `Double`, autoboxing produces the same object `Double.valueOf` would. In both cases the call only adds clutter. `new Double(...)` also allocates on every call and is deprecated.

I plan to pass the numbers straight through and use plain casts where a narrower type is needed: `(float)` for chart prices and `(int)` for progress values. I could also add overloads to MoneyFormatter or move the conversions into helpers, but the problem is only at the call sites, so a local fix keeps the change small. The casts behave the same as before. `floatValue()` on a Double is the same narrowing as `(float)`. `intValue()` truncates toward zero just as `(int)` does, so negative adjusted values and fractional values like `profitValue*holdCount-yu` still land on the same integer. For the products in PositionOrderEditFragment, the cast must cover the whole expression, as in `(int) (maxLoss*holdCount)`, and not just the first factor.

Nulls need some care. Boxing a primitive never gives null, so most of these call sites cannot change behaviour. In OrderDetailFragment, `order.getDeduction()` is a boxed value. The old code called `.doubleValue()` on it, which throws if it is null. That line only runs when `getDeductionType() == 2`. If I pass `getDeduction()` directly, null handling depends on formatNumber's parameter type. It will still need a look, as will whether `getCounterfee()` returns a type that `scale` accepts directly. In OrderFlowRecordFragment, `Integer.valueOf(fundType)` is replaced with `fundType`. I need to confirm `fundType` is already an int. If it were a String, the request would start sending text where it now sends a number.

The cleanup applies to every call site that follows the pattern: the quote and fee code here, the last-price label and fee calculations in OrderEditFrgment, the red-cost row in OrderDetailFragment, the request builder in OrderFlowRecordFragment, and the progress resets in PositionOrderEditFragment. Fixing only some of them would leave the code inconsistent. The logic itself does not change. The red/green colouring, the `+` prefix on a rise, and the matching of default stop values against the option arrays stay as they are. Those option lookups compare formatted strings, so formatMoney's output has to stay identical, and it will, since the value going in is unchanged.

A test should format several sample values through each path and check the strings match what the current code produces: a rise, a fall, zero, and fractional amounts for price, change, percent and the profit and loss options. It should also pin the progress values for positive, negative and fractional results, and confirm that the `fundType` sent in the request keeps its type.